In the "my attention" guide list, switching country or losing the network leaves the screen in a bad state. If the request for a newly picked country fails, the old country's guides stay on screen. A failed load-more leaves the footer spinner stuck and skips that page on the next pull. If the first page never loaded, a later successful pull has no list to show its results in. Users should see an empty list after a country change, get the same page again on retry, and see results whenever a request succeeds.

When a country is picked, the click handler clears guide_list and resets pageNumber to 1 before calling getDuideData, but it never tells mAdapter. The ListView keeps drawing rows for the previous country until a response arrives, and if the request fails it keeps them. I'll notify the adapter right after clearing, guarded by a null check because no adapter exists until a page-1 response has built one.

The onFailure callback only stops the progress dialog. The footer pull probably increments pageNumber before it calls getDuideData, so after a failure the counter is one page ahead and the next pull asks for the page after the missing one. The footer refresh is also never completed, so the pull-up view stays open. In onFailure I'll step pageNumber back when it isn't 1 and call onFooterRefreshComplete. Page 1 stays at 1.

The harder case is when page 1 fails and the user later pulls up successfully. pageNumber is then above 1, so the success path takes the append branch and calls notifyDataSetChanged on a null mAdapter. I could force pageNumber back to 1 whenever no adapter exists, but it is simpler and more honest to treat "no adapter yet" like page 1. The branch that clears, parses and builds a GuideListAdapter with the current continent, country and flag runs when pageNumber is 1 or mAdapter is null. The non-zero-status branch gets the same condition. A test should cover three things. Picking a country while offline must empty the list. A failed page must be requested again. After page 1 and a pull both fail offline, a pull once back online, with a page size of one, should show the page-2 guide.